The ranking parser for the special nomads ranking, like the other response parsers, is written against types and methods whose names say nothing: `r`, `s` and `n` from `e.e.d`, and calls such as `g()`, `a()` and `k()`. That makes the parsing logic hard to read, review or extend, because you cannot tell at a glance what type a field is read as. The parsers should be expressed in terms of Gson's own `JsonObject`, `JsonPrimitive` and `JsonDeserializationContext`, with their readable accessors. Parsing behaviour and defaults must stay exactly as they are today.

Today `SpecialRankingParser.createEntity` takes an `r` and an `n` and reads five primitives through `getPrimitive`, each as an `s`. The defaults tell me what each accessor must mean. `userId`, `myPage` and `currentPage` fall back to 0, so `g()` is the integer read. `hasNext` is combined with `!= null &&`, so `a()` is the boolean read. `description` falls back to null, so `k()` is the string read. Elsewhere `m()` is read into longs, so it is the long accessor. Those names are unclear on their own, which is the whole problem. I am confident enough from this usage to map `g`, `a`, `k` and `m` to `getAsInt`, `getAsBoolean`, `getAsString` and `getAsLong` on `JsonPrimitive`.

I want the real Gson types in the signatures and locals, not a thin wrapper or a comment explaining the letters. A wrapper would only add another layer to keep in sync. Because `createEntity` overrides `BaseResponseParser`, the base class signature and its `getPrimitive`, `getObject` and `parseTypedArray` helpers have to move to the same types together. I still need to check those. The sibling parsers have to move at once or they stop compiling: `RankingParser`, `SpecialEventParser` and `RankingEntityDeserializer`, plus others. In those files object-level calls also need mapping: `r(...)` becomes `has`, and `q(...)` becomes `getAsJsonObject`.

The null guards stay as they are, so a missing field still yields 0, false or null. The ranking list is still created fresh, so the entity never holds a null list. A test should feed a complete JSON object and check every field. It should also feed an object with the fields absent and assert 0, 0, 0, false and null. Finally, it should confirm the ranking list is empty rather than null when `fillCollection` adds nothing.